The layout that decides whether to show the section label row in OLA mode tests the search query through an unclearly named helper, N1.h_2.i0. Readers cannot tell what the check means without chasing that helper. The same check appears in several places. The test should be expressed with the standard Kotlin blank-string check so the condition reads plainly. When the row appears must not change.

In BoxContentLayout.h, isOla is true only when layoutMode is LayoutMode.OLA, N1.h_2.i0 accepts the current searchState text, and sections.size() is greater than 1. The class comment also names N1.h_2.i0 as the query check, so the rule is stated through an unclear name in two places. The surrounding code probably treats i0 as "query is blank": the list and grid fillers add their trailing search row only when it returns false. I am switching to StringsKt.isBlank, which needs an import of kotlin.text.StringsKt. A local wrapper would only add another name to look up. Before committing, I still need to confirm that i0 really has isBlank semantics and is not just an empty check. Whitespace-only queries are the case where the two would differ.

The same swap goes into the list and grid content, AppLogo and CalendarEventsLoader, so every query test uses one check. Nearby calls to N1.h_2.s0 and m0 move to trim and replace as well. A test should fix the visibility rule. The row shows in OLA mode with an empty or whitespace-only query and at least two sections. It stays hidden with a non-blank query, with a single section, or in CAJON mode.